In AddrVIP and MyRecommendation, the helper that maps a member group ID to its level name is called `setWhoVisible`. The name suggests it sets a visibility value, but it only returns a name. It should be renamed so readers understand it as a lookup, not a setter.

In AddrVIP, `setWhoVisible(int GROUP_ID)` switches on the group ID and returns a label string, held in a local called `who_visible`. The only caller I can see is the JSON-parsing loop, which passes the parsed `group_id` into the `MRItem` constructor. The "set" prefix and the "who visible" wording do not match what the method does, which is a pure getter from group ID to group name. MyRecommendation has a near-identical method with the same misleading name. It is used to fill the "会员等级" label.

I'll rename it to `getGroupName` in both classes and update each call site. I'm keeping the change to a pure rename rather than pulling the two copies into a shared helper. The copies differ: MyRecommendation defaults to "普通会员", while AddrVIP starts from an empty string. Merging them would change behaviour. Since the methods are public, I still need to search the project for any other callers. No behaviour changes, so a compile check should be enough.